The callback that reports whether mention or tag suggestions should be shown is named `x1`. Nobody reading an editor or its hosts can tell what it does. It should get a descriptive name that says it signals showing or hiding suggestions for a query token. Behaviour must stay the same.

Today `QueryTokenShowReceiver` declares `x1(boolean isShow, QueryToken queryToken)`. `BaseEditorView` implements it and forwards the call to `hostQueryTokenShowReceiver`, and its `displaySuggestions` calls it after `setExpanded`. `WriteTaskFragment` implements it and uses it to arm its one-shot `expandOnSuggestions` resize. In this adapter, two response handlers call `editor.x1(data.size() > 0, queryToken)` right before `onReceiveSuggestionsResult`, and `EditPostActivity` does the same. The name tells the reader nothing, so I'm renaming it to `onDisplaySuggestions`. That fits beside the existing `displaySuggestions` and reads as a notification.

This is a pure rename, so every implementer, caller and comment has to change together or the build breaks. That covers the interface, `BaseEditorView` (its override and the forward to the host), `WriteTaskFragment` (its override and the `expandOnSuggestions` comment), `EditPostActivity`, and both call sites here. I should grep for any remaining `x1` callers or implementers, and for reflective or string-based uses, before finishing. The arguments and call order stay exactly as they are. A compile plus the existing mention-suggestion flow is enough to confirm it: suggestions still appear when results are non-empty, and the editor still expands.